The settings screen, like several other activities, wraps each AQuery call in a redundant `(AQuery)` cast, sometimes nested two deep. Examples are `((AQuery) aq.id(...)).gone()` and `((AQuery)((AQuery)aq.id(...)).image(...)).gone()`. The casts add noise and make simple view updates hard to read. The wanted outcome is plain chained calls with the same behaviour, applied consistently across the affected activities.

Right now SettingActivity casts the result of `aq.id(...)`, and in `setTexts` the result of `.image(imgID)` as well, to `AQuery` before calling `text`, `gone`, `getTextView` or `image`. These casts do nothing at runtime. The library's fluent methods probably already return a type that exposes those calls, though I should confirm how `aq` is declared so the bare chains still compile. The same pattern shows up in CompanyDetailActivity, DataSettingActivity and the popup-menu dismiss listeners, so this is a sweep across files rather than a one-off fix.

I'm removing the casts and chaining the calls directly: `aq.id(R.id.group_list_item_img).image(imgID).gone()`, `aq.id(R.id.right_cell_img).gone()`, and the cache-clear label refresh built from `adapter.recountCacheSize()`. I could introduce a helper or a typed local variable, but a plain chain is the smallest edit and keeps each line in its current form. Nothing else changes. The clear-cache toast, the layout params with `Local.dip2px(50)` and the 10px left margin, and the view ids all stay the same. No new test is needed. The check is that the module compiles and that the settings rows render and hide views exactly as before, including the cache row label updating after a clear.